The "last refreshed" timestamp on our pull-to-refresh lists is produced by a catch-all general utility class, even though it is purely a date/time concern. Date and time formatting should live together in the project's dedicated date utility, so every list (forum, market, dynamics, comments, replies, promotions) gets its refresh stamp from one place.

Every list callback does the same thing on both success and failure. It calls setRefreshTime on its listView with CommonUtils.getCurrentTime(), then stops refresh and load-more. In ForumListCallback that happens in onFailure and again in onSuccess, right after the JSON is parsed with JsonUtils.fromJson. The current-time formatter belongs with the other date helpers, so I am moving the callers to DateUtils.currentDateTime(). I am not adding a wrapper in CommonUtils, because that would leave two ways to get the same string.

This is a mechanical switch of the import plus the two call sites in each callback. The same edit is needed in YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback. Nothing else in these methods changes, and the order of stopLoadMore and stopRefresh stays as it is. Whether the returned string's format matches the old one still needs checking in DateUtils. A small test should pin that currentDateTime() gives the expected pattern for a fixed clock. I also need to grep for any remaining getCurrentTime() callers before deciding whether the old method can go.